When a mol file has no 2D coordinates (every atom sits at the origin), the picture it produces is useless: the structure collapses into a tiny spot instead of being drawn across the image. Mol files exported by some tools come this way, so users get blank-looking output without any error. Such files should be laid out automatically so the drawing spans the picture. Files that already carry coordinates must keep the author's own layout unchanged.

Right now PrireTia creates a StructureDiagramGenerator and passes the molecule to it with setMolecule(mol), but it never asks for a layout. So whatever coordinates the mol file holds are what gets drawn. With no coordinates, every atom probably ends up at the same point. I also need to check how setMolecule with one argument behaves. If it works on a copy, any layout I generate through the generator would land on that copy and not on the mol that gets rendered afterwards.

My plan is to call setMolecule(mol, false) so the generator works on our own instance. Then I call generateCoordinates() only when GeometryUtil.has2DCoordinates(mol) reports that coordinates are missing. I won't regenerate every time, because that would throw away a layout the user drew on purpose. I still need to confirm that a file with all-zero coordinates really comes through the reader as "no 2D coordinates". I think the reader drops all-zero coordinates, but I should verify it, because otherwise the check never fires. The order matters too: this goes after the implicit hydrogens are added and before the rendering setup.

For the test, the molFile helper in the test class gets a flag to skip layout. It writes to a different file name so both variants can live in one temp folder. The new test renders phenol with no coordinates. It then scans for non-white pixels and asserts that their horizontal extent is more than half the image width. That catches a drawing that has collapsed to a point, without tying the test to exact pixels. The existing test with coordinates stays as it is.